When the player first starts, the first channel begins playing before the programme guide has finished downloading, so the info bar's "now" and "next" lines stay empty. They only fill in later, when the periodic info refresh happens to run. The info bar should show the current and next programme as soon as the guide data arrives, without waiting for that refresh. Viewers of the first channel should see what is on right away.

In onCreate, PlayerActivity sets up the player and then calls DatabaseInitializer.updateEPG, which fills the epg table in the background. The first channel plays at about the same time, so showInfo reads an empty guide and leaves infoNow and infoNext blank. The only thing that calls showInfo again is infoUpdater, which reposts itself every 30000 ms on infoHandler. The info bar therefore stays empty for up to that long after the rows are already stored.

I could shorten the timer or poll until countEPGs is above zero. A better fit is Room's InvalidationTracker. An Observer on the "epg" table is told whenever rows are written, which is exactly the moment the data arrives. I register it on AppDatabase.getAppDatabase(this) before calling updateEPG, so the first write can't be missed. onInvalidated runs on a background thread, so I post showInfo back with runOnUiThread. The observer must be removed in onDestroy, next to removeCallbacks, so a finished activity doesn't leak and doesn't get UI calls. Later guide writes will also refresh the bar. That does no harm, since showInfo only redraws the current channel's information.

The test should copy the start-up order. It waits until the guide has the server's row count, calls updateEPG again, then clicks the first channel. It checks that infoNow is empty at that moment. It then waits for the now/next text to match the current half-hour slot, without advancing the looper by 30 seconds.